The key-suite response model declares its secret field as another key suite, so the AES and HMAC keys that the server's reply carries cannot be read from it. The stored suite therefore ends up with an empty secret. The suite should carry those two keys through intact.

Today FedKeySuite declares keySecret as a FedKeySuite. Its doc comment describes a suite nesting another suite, and toString printing it recursively. That shape does not match the reply, which sends an object holding the suite's AES and HMAC keys, encrypted with its temporary key. So those keys have no field to land in. FedApiUtils builds a fresh, empty FedKeySutieRO.KeySecret and attaches it to the KeySuite without ever filling it. I could add aesKey and hmacKey fields directly on FedKeySuite. But FedKeySutieRO.KeySecret already models exactly that pair, and the KeySuite is built from it anyway, so I retype the field, its getter and its setter to that class.

FedApiUtils then copies getAesKey and getHmacKey across. A reply with a null keySecret will now throw there, and the comment is updated to say so. Whether toString still behaves sensibly with the new type needs a look. A test should deserialize a reply that carries both keys and confirm they reach the KeySuite unchanged.